Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and similar magic numbers appear elsewhere (for example the Toast duration). Readers rely on comments to decode them. Replace these with the named framework constants so intent is clear without explanation.

In ClearFormClickListener the clear action hides filterCard and searchHeader.secondaryLayout by calling setVisibility(8), with a comment explaining that 8 means GONE. The behaviour is fine, but the literal is opaque, and part of the comment exists only to translate it. The same pattern repeats in ResultObserver, the date picker toggle and reset listeners, several fragments, and a Toast call that passes 0 for the duration. I'll switch to View.GONE and View.VISIBLE, which compile to the same values, so nothing changes at runtime. I'll also trim the comment so it keeps the reason (no layout space taken) and drops the number translation.

This file already implements View.OnClickListener, so View is probably imported already. Other files will need an import of android.view.View where it is missing. The -1 company id and the spinner comment stay as they are. Behaviour is unchanged, so the existing tests, if any, only need to keep passing. They should still confirm that clearing leaves both views GONE.